The sign-up activity's image-cropping result handling and camera URI logic compare against bare numbers: 203 and 204 for the crop screen's request and error codes, and 19 for the Android version. These magic numbers are hard to read and could silently drift from the library's actual values. The checks should use named values while behaving exactly as before.

In onActivityResult the crop branch matches requestCode 203 and treats resultCode 204 as an error, and the comment has to explain what those numbers mean. The camera helper checks Build.VERSION.SDK_INT against 19 to choose between Uri.fromFile and the FileProvider path. None of this is wrong today, but every number duplicates something the crop library or the platform already names. If the library ever changes its codes, the literals would go stale without any warning.

I'll switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and Build.VERSION_CODES.KITKAT. I'm not defining local constants, because the library and SDK constants are the real source of truth. The KITKAT comparison keeps the same inclusive bound, so KitKat itself still gets a plain file URI. The comment above the crop branch still cites 203 and 204, so it probably wants trimming. In the redeem-history activity, the -1 passed to setColorFilter gets the same treatment with Color.WHITE. A test should confirm that a successful crop result still reaches loadImage, that the crop error path still prints the error, and that the URI choice at the KitKat boundary is unchanged.